The drawer toggle classes override callbacks with opaque single-letter names such as d() and c(), and their comments refer to them that way. That makes the open and close handling hard to follow and easy to break. The callbacks should use the readable ActionBarDrawerToggle names, so the open/close title handling is clear and reliably overrides the base class.

Right now DrawerToggle overrides d(), which restores activity.searchTitle and invalidates the options menu. It also overrides c(), which saves the current action bar title into searchTitle and then sets defaultTitle. The comment in c() refers to d() by that letter. The other toggles, CaseDrawerToggle and DrawerToggle2, have the same problem. In them, even the base class import and the action bar calls use single letters like a and f(). I'm renaming d() to onDrawerClosed() and c() to onDrawerOpened() in each toggle, and updating the comments so they name the paired callback.

Because these carry @Override, a wrong name fails to compile. The build will therefore tell me whether the base class declares these exact signatures. DrawerToggle already calls getSupportActionBar() and invalidateOptionsMenu(), so its bodies stay as they are. I'm not touching the getTitle() null assumption. A test should open and then close the drawer and check that the original title comes back.